The "Fewer elements" menu option in the circuit simulator hides only some of the extra element tools. The DC power source, the variable resistor and the double switch stay visible when it is checked. All ten additional tools should hide when the option is checked and come back when it is unchecked. The nichrome wire tool should stay visible either way. As it stands, the simplified toolbar is not actually simplified, which defeats the point of the option.

The item listener on the "Fewer elements" checkbox in EcSimulator walks a fixed array of tool names, looks each one up with getTool, and skips any name that misses through a null check. Three entries, "dc psource tool", "vresistor tool" and "switch_SD tool", do not match the unique names given to those tools in the constructor. Those three lookups therefore return null and are silently skipped. The existing comment even admits the mismatch. One option is to drop the null check so misses become visible. I would rather keep it as a guard and correct the names to "DC power source", "variable resistor tool" and "double switch tool", which are the constructor's names. I'll also rewrite the comment so it states that the names match, not that they differ.

The test in CesCircuitJobTest has to exercise the real listener rather than call internals. So it finds the CheckboxMenuItem labelled "Fewer elements" in SimInfo.menuEngine.mainItems, and on the EDT it sets its state and dispatches an ItemEvent, the way a menu click would. It checks both states in turn, first checked and then unchecked. It asserts that each of the ten tools, looked up by its constructor name, has isHidden equal to the checkbox state. It also asserts that the nichrome wire tool is never hidden. Unchecking matters because it proves the tools are shown again, not just hidden once. Because the test uses the exact names, a future rename that breaks the listener would probably show up here too.